When a user taps buy on a golden-bean pack and billing returns no usable product, the recharge screen stays stuck on its loading dialog and says nothing. The screen should instead end the wait and tell the user that the pack can't be bought.

Right now onProductDetailsResponse posts the first product to purchaseResult only when the response code is 0, the list is non-empty and its first entry is non-null. In every other case it only logs the result. The view model's purchaseState is left at the query state, which probably keeps the loading dialog up, and the user gets no message. I'll add an else branch that posts null to purchaseState so the dialog is dismissed. The same branch posts a new string, recharge_product_unavailable, to the error LiveData. I'm reusing the view model's existing error channel rather than building a separate signal, so the screen shows it the way it shows other errors. Both values are posted, not set, because this callback can arrive off the main thread.

The recharge test should check three things after the buy click. A dialog must show the unavailable text. purchaseState must read null. The user's golden_beans balance must stay at 120.